The Robolectric job tests label their sections and class comments with internal job codes. ProfileAndFranchiseeJobsTest uses F1, F4, F5, L9, L10 and L11, and the space feed and space management test classes use codes of the same kind. These codes mean nothing to someone reading the tests without the planning notes they came from, and they go stale when jobs are renumbered or regrouped. The comments should describe each area in plain words: schools, orders, franchisee profile, settings, and so on. Test behaviour must stay exactly the same.

In ProfileAndFranchiseeJobsTest, the class Javadoc lists the areas by code: "F1 schools, F4 orders, F5 franchisee profile", then "L9, L10" for the second product's profile and settings and "L11" for the photo-product order. Each section divider repeats a code, for example "// ---- F1 schools ----" and "// ---- L10 settings ----". Every divider already has a short description after its code, so the code adds nothing a reader can use. It only helps someone who has an external job list open, and the gaps in the numbering (no F2 or F3 here) suggest that list has drifted from the tests.

The fix is to delete the codes and keep the words. The Javadoc becomes "schools, orders, franchisee profile" and "the second product's profile and settings and photo-product order". Each divider keeps its existing description with the code dropped. I considered replacing the codes with links or names of some spec, but that would bring back the same external dependency. The plain descriptions already say what each section tests.

The sibling test classes need the same cleanup so the suite reads consistently. SpaceManageJobsTest's Javadoc mentions "Jobs L5-L7", and its dividers carry L5, L6 and L7. SpaceFeedJobsTest is more involved because the code appears in identifiers, not just comments. The constant L2_POST is named after a job. I'll rename it to OWN_POST, a post of the user's own to like, comment on and delete, and update every use: the setup's addContent request, the rowWith lookups and the postOnServer calls. The Javadoc on the NOTICE and OWN_POST constants also refers to "the L1 test" and "L4", so those need rewording. After the rename I should search the whole project for any remaining L2_POST reference and for stray F or L codes in other test comments.

Apart from that rename, everything is comments and Javadoc, so the test logic, seeded data and assertions stay the same. There is nothing new to test. The check is that the test classes still compile after the rename and that every existing test passes unchanged, which confirms behaviour did not shift.